On the Xiao Liu Ren finger screen, the date button and the info icon share one row at the top, so the date and the icon crowd each other. The info icon should sit on its own at the top right edge. The date button should stand alone and centered, like the time button below it, so the screen reads more cleanly.

Right now the Column that holds the screen content centers its children horizontally. Its first child is a Row aligned to the vertical center, holding the date TextButton (OpenDatePicker, with DateButtonText) followed by the IconButton that calls NavigateToInfo. Because that Row only wraps its content, the pair is centered as one block. The icon therefore hangs off the right of the date rather than sitting at the screen edge, and the date is off-center compared with the time button below it.

I plan to make the Row span the width with fillMaxWidth and give it Arrangement.End, so the only thing left in it is the info icon, pushed to the right. That needs the fillMaxWidth import. The date TextButton then becomes a direct child of the Column, just above the time button, and picks up the Column's centering. I could nudge the icon with padding or a Box overlay instead, but a full-width row with end alignment is simpler and keeps working on different screen widths. The vertical alignment on the Row is no longer needed with one child. A UI test should check that the icon sits at the right edge and that the date and time buttons share a center line.